The dialog and view code across the SDK has redundant explicit casts: on `findViewById` results, on an `activity` that is already an `Activity`, and an `(int)` around a long division. These clutter the code and trigger lint warnings. Remove the unneeded casts without changing behavior.

In PrivacyPolicyDialog the `setViewAction` callback casts the result of `view.findViewById(...)` to `WebView`. The same pattern appears throughout the dialog helpers. Since API level 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the assignment target infers the type and the cast adds nothing. This probably requires compileSdk 26 or higher; I should confirm that in the build file before relying on it.

I am doing this as one sweep rather than per file so the codebase stays consistent. That means CommonScaleDialog, CommonViewUtil, NoticeDialog and JiyanLoginDialog, along with the `(Activity) activity` casts where `activity` is already an Activity. In GuestBindIdCardDialog, dropping `(int)` makes `String.valueOf` format a long instead of an int. For realistic countdown values the text is identical, and the comment there still holds.

Runtime behavior does not change, because the casts are checked implicitly at the assignment either way. A compile plus a quick check of each dialog opening is enough to verify it.